The signature popup has two problems. It can fail to appear when it is opened too early, for example while the host activity is still being set up, because the window it attaches to is not ready yet. It should always show, centred over the activity. Also, once the stamp is placed and saved, the popup reports success even when the save request fails: the reply is only logged. A failed save should tell the user it did not work and leave the popup open so they can try again, instead of silently losing the signature.

Right now the show method calls `mPopupWindow.showAtLocation(view, Gravity.CENTER, 0, 0)` directly, anchoring to whatever view was passed in. If that view's window has no token yet, as can happen when this runs during activity creation, the popup probably fails to show or throws. I want to anchor to the activity's decor view, taken from `((Activity) context).getWindow().getDecorView()`, and post the show call to it, so it runs once that view is attached and laid out. Posting on the given `view` would also work, but the decor view is always the top of the activity window, which is what I want for a centred popup. The cost is that `context` must really be an Activity; the cast fails for any other Context. I still need to check the callers. `mPopupWindow` must also be set before the posted Runnable runs, which it is, since it is built just before.

On saving, the worker thread logs `saveHistory()` and always sends handler code 3, whatever the reply. I will keep the result, send the new code 5 when it contains "error", and send 3 otherwise. That matches the substring check the server reply seems to allow. `contains` will throw if `saveHistory` can return null, so I need to look at its failure paths. Code 5 only shows a Toast saying the save failed and does nothing else, so the popup stays open. The other messages are read through `resources.getIdentifier`, so a string resource for this one could come later. I will update the class and handler docs to list codes 1 to 5.

A test should check that a reply containing "error" gives code 5, a Toast, and a popup that stays open, while a normal reply still gives code 3. It should also check that the popup appears when it is opened from `onCreate`.